Setting the close-button attribute on the title bar in XML currently does nothing, because the constructor never reads that attribute. Layouts that ask for a close button get the default layout instead. The flag should be honoured like the other title bar flags.

The CMTitleBar constructor reads its boolean flags from the TypedArray returned by obtainStyledAttributes(attrs, ResourceIds.attrIds). It reads them by position in that array: 0 for hideLeftButton, 1 for showBookshelfButton, 2 for showBackButton, 5 for showWeatherButton, 6 for showListeningButton, 8 for showSearchButton, and so on. The comment even says that index 3 is not read. A showClose field exists, probably used later when the views are set up, but nothing ever assigns it from the attributes. So the field always stays at its default no matter what the layout declares.

The fix is to read index 3 into showClose with a default of false, matching the other flags, and to drop the remark that index 3 is not read. I'm assuming index 3 of ResourceIds.attrIds is the close attribute. That still needs a check against the array, since a wrong index would silently read another flag. I also still need to check where showClose is consumed, so the close view actually shows when the flag is true. A test should inflate the title bar with the close attribute set to true and check that the close view appears. It should also confirm that leaving the attribute unset keeps the layout as declared.